Across the message list code, a message's head type is compared against the bare numbers 0, 1 and 2 (centered, left avatar, right avatar). Read status is likewise set with bare 0 and 1. The meaning lives only in scattered comments, so the code is hard to read and a mistyped number would silently put an avatar on the wrong side. Every view and converter should state these values by name and keep behaving exactly as it does today.

In UnitCenterMessageView, onCreateViewHolder maps viewType to headType: 0 by default, 1 if the type is in leftHeadSet, 2 if it is in rightHeadSet. A comment carries the meaning "0 centered, 1 left avatar, 2 right avatar." The show-time block later repeats that mapping and widens the parent to WRAP_CONTENT only when headType is non-zero. DynamicMessageView, MessageView, MessageViewConverter and WrapMessageViewHolder all rely on the same literals. DynamicMessageView defaults to 2 rather than 0, and MessageViewConverter also sets readStatus to 0 or 1. Because these magic numbers are copied everywhere, one wrong digit would go unnoticed.

I am replacing every literal with MessageVO.HEAD_TYPE_NONE, HEAD_TYPE_LEFT and HEAD_TYPE_RIGHT, plus READ_STATUS_READ and READ_STATUS_UNREAD in the converter. These constants must live in MessageVO and hold exactly 0, 1 and 2, and 1 and 0, because headType values probably also come from converters and stored data. I am keeping int constants instead of an enum so that the field's type and every existing comparison stay unchanged.

Each file keeps its own default, including DynamicMessageView's fallback to right. The wrap-content condition in UnitCenterMessageView stays "not none." I still need to check for other literal uses in files I haven't updated.

A test should pin the constant values and confirm that leftHeadSet, rightHeadSet and unlisted view types still produce left, right and none.